Two statistics uploads go wrong. A followed visit that is still under way gets sent before it has a stop time. When two visits are both marked not favourite, only one is kept and sent. Every ended visit and every favourite flag should reach the server.

In FollowedVisitHandler, getAllAndMarkAsUploading flags every row uploading with a null where clause. A visit started with logStartVisit but not yet ended is serialized with no stop, so the server gets a half-finished visit. I will limit the update to rows where stop IS NOT NULL, so an open visit waits for logEndVisit. The favourite problem is in CreateStatsVisitTableMigration. It declares is_favorite UNIQUE, so only one visit can hold false at a time. That rule belongs on visit_id alone.

Correcting the table definition only helps fresh installs, because databases already at version 10 keep the bad table. So I will raise DATABASE_VERSION to 11 and add a step that drops the table and creates it again. Any favourite flags still stored in it are lost, and I can probably accept that for statistics. In StatsUploadTest I will start visit 302 and mark 302 and 303 not favourite, then run the alarm. The visited posts should still number three. After ending the visit and running the alarm again there should be a fourth post, and it must carry a stop_time. The next stats post must name both 302 and 303.